When an unaggregated measure keeps only the largest maxValuesPerTensorElement distinct values, repeated occurrences of the smallest kept value are dropped once the limit is reached. That value's count comes out too low. Every occurrence of each kept value should be counted.

The loop walks the values from the end of the list toward the front, probably in descending order of a sorted list. It adds each value to a TDoubleSet and breaks as soon as the set size reaches maxValuesPerTensorElement. The break happens right after the first copy of the last distinct value is added, so its later duplicates are never counted. With [3,2,2,1] and a max of 2, the value 2 gets a count of 1 instead of 2. The example in the comment, [3,1,3,2], hides this because its duplicate is on the largest value. I still need to confirm the list really is sorted, because the lookahead depends on that.

Raising the limit would admit extra distinct values, so that is not the fix. Instead I keep the size test and also require that the next value to be visited, values.get(values.size() - 2 - i), differs from the current one. The guard i + 1 >= values.size() ends the loop when there is no next element, which also protects the index. Because values are compared with !=, NaN never matches itself, so it still breaks at once. The comment should now say duplicates are still counted. A test should cover a run of duplicates on the smallest kept value, a run at the very end of the list, and the case where the limit exceeds the number of distinct values.